Responses from the HTTP helper come back mangled. Multi-line bodies lose their line breaks entirely on platforms where the line separator is "\n", so "a\nb" arrives as "ab". On platforms using "\r\n", stray carriage returns are left behind. Callers that parse JSON or show text get different results depending on where they run. POST bodies are also broken for anything outside ASCII, because only the low byte of each character is sent, so non-Latin input is corrupted. Responses should keep their line structure consistently, and POST bodies should carry all text correctly as UTF-8.

Each of the four request methods reads the response the same way. It reads with readLine, appends System.getProperty("line.separator") after every line, and then removes every "\n" with replaceAll. The result depends on the platform. Where the separator is "\n", all line breaks vanish and the lines run together. Where it is "\r\n", a "\r" survives after each line, giving "a\rb\r". Neither keeps the body's structure, and the output changes with the machine the code runs on, which is not something the caller should have to know about.

I plan to join lines with a fixed "\n" and drop only the single trailing "\n" that the loop adds after the last line. Since readLine already strips "\n", "\r\n" and "\r", "a\r\nb\n" normalises to "a\nb". I am not keeping the replaceAll and only changing the separator, because that still deletes every break. Reading the raw stream into a char buffer would preserve the exact bytes, but normalised newlines are easier for callers and keep the read loop the same. One edge case: an empty body leaves the buffer empty, endsWith fails, and the result stays "". A body that ends in a blank line loses only the loop's final "\n", so the blank line's own break is kept. The read still uses InputStreamReader with the platform default charset. I am leaving that alone for now and noting it.

The two methods that write a body call dos.writeBytes(data). That sends only the low eight bits of each char, so anything beyond Latin-1 is corrupted. The existing comment even says the data must already be ASCII. Writing data.getBytes("UTF-8") keeps ASCII output byte-for-byte identical and encodes everything else properly. getBytes("UTF-8") declares UnsupportedEncodingException, but the existing catch of Exception already covers it. Whether the request sets a Content-Type charset that matches UTF-8 still needs a look.

Callers may rely on the old flattened output. Anything that compares a response with equals, or parses it as JSON, now sees embedded "\n" where there used to be none. JSON parsing tolerates whitespace, so that should be fine. Exact string comparisons, such as CouponFragment's check on the status field, probably operate on parsed values, but I should confirm. I also need to update the comment that describes the old behaviour.

Tests should pin down these cases against a stub server. "a\r\nb\n" returns "a\nb". A single line with no terminator is returned unchanged. An empty body returns "". A POST body containing non-ASCII characters arrives at the server as the correct UTF-8 bytes. A failure partway through the read still returns "".